The response callbacks for the notification settings screen copy their activity field into a local variable before each use. This adds clutter and makes the callbacks harder to read. They should use the field directly, with behaviour unchanged: the same calls, in the same order, with the same toasts.

In FetchPreferencesCallback.onError, the code copies this.activity into a local settingsActivity. It then uses that local for three steps: it calls NotificationSettingsActivity.hideProgress, then updateTodayRowState, then shows a long error_loading toast. The local adds nothing, because the method only reads the field and never reassigns it. The sibling callbacks follow the same pattern: NotificationRefreshResponse, NewsLetterCallback, NotificationToggleResponse, NotificationCheckBoxResponse, NotificationPermissionRequest, and the fragment-based NewTypeResponseHandler. So I am removing the alias in all of them rather than only here, which keeps them consistent.

I am not adding a shared helper for the repeated toast. That would change structure, and this is meant to be a pure cleanup. Each method keeps its exact call order, including hideProgress before updateTodayRowState. The toast durations stay as they are, and the comments stay untouched. No new behaviour needs tests. Any existing test that checks a failed fetch hides progress, refreshes the today row and shows the error toast should still pass without changes.